Detaching the checked-change tracker from a CompoundButton leaves the button with no checked-change listener at all. Whatever listener the app had set before tracking began is silently dropped. After detach, the button should behave exactly as it did before attach, with the app's original listener still firing.

Right now attach pulls the existing listener off the CompoundButton into `wrapped`, builds a `CheckedChangeListener` bridge around it, and installs the bridge. But it keeps no reference to what it wrapped, as its own comment admits. So detach can only call `setOnCheckedChangeListener(null)`, which removes the bridge and the app's listener together. I'll add an `original` field, set it to `wrapped` in attach, and have detach install it again before clearing it along with `view` and `logger`. ClickTracker gets the same fix. It restores `listener.wrapped` from the wrapper it already stores, but this class has no such stored bridge, so a field is the direct route.

There are edge cases. If `wrapped` was null, detach still clears the button, which is correct. If someone sets a new listener on the view between attach and detach, it gets overwritten. That was already true when detach cleared the listener. A test should attach over a known listener, detach, toggle the button, and check that only that listener fires.